Several login test classes each carry their own near-identical callback holder that records a login's response or error code and reports when it is done. The copies have drifted: some keep the error message and some don't, and not all of them handle both callback interfaces. The tests should share one recorder so they behave the same and stay easy to maintain.

Right now MpayTaskLoginOtherTest declares a nested static Login that implements both Tasks.TaskCallback and Tasks.LoginCallback. It stores the LoginResponse2 or the TaskErrorCode and has done() check whether either is set. MpayGuestTasksTest has a version that implements only Tasks.TaskCallback. MpayOtherLoginTasksTest calls its version Result, which also keeps the message. These are three copies of the same idea that differ in small ways.

I'll put one package-private Login into MpayLoginTestSupport, which already holds the shared Answer and idleUntil helpers. It will implement both interfaces, so it covers every caller, and it will record the message as well, so the Result users lose nothing. Each test then imports MpayLoginTestSupport.Login and drops its local class. In this file that means deleting the nested Login and adding the import; the field `login = new Login()` works unchanged. In the other test files, any imports that are no longer used, such as LoginResponse2 and Tasks, should come out. Result's uses, including the `forged` instance, switch to Login. No production code changes. The check is simply that the existing tests still compile and pass, because done() and the recorded fields keep the same meaning as before.